Adding a customer breaks in three ways. If the screen is rotated after a birth date is picked, submitting no longer schedules the birthday reminder correctly, even though the date still shows in the field. A birth date the picker rejects can still become the date the reminder uses. The only year the picker rejects is 2016, so today's date or a future date is accepted. When editing a customer, a new photo that cannot be read still lets the form close as if it had saved. Rotation should keep the picked birth date. Only past-year dates should be accepted. An unreadable photo should save nothing and keep the form open.

On insert, the alarm code builds this year's birthday from `newDate`'s month and day. `newDate` is a plain field that only the date picker sets, so after a rotation the recreated activity has no value for it, while `et_dob` keeps its text. In the picker callback, `newDate.set(...)` runs before the validity check. A rejected date still overwrites `newDate`, so the alarm uses it even though the error is shown. The check itself is `year != 2016`, which looks like a leftover from a fixed year. I could save `newDate` in the instance state, but then there would be two sources of the birth date that could drift apart. The field text is what gets stored and shown, and it already survives rotation.

So on insert I parse the month and day from the `dob` string, which is yyyy-MM-dd as `dateFormatter` writes it. The month is characters 5–7, minus one for `Calendar.MONTH`, and the day is characters 8–10. A rejected pick never reaches `et_dob`, so `newDate` being set early no longer matters. I change the check to accept only `year < newCalendar.get(Calendar.YEAR)`. The `newDate` comment gets updated to match. A Feb 29 birthday in a non-leap year still rolls over through the lenient `cal.set`, the same as before. The substring parsing relies on the field always holding the formatter's output, and that probably holds because the picker is the only thing that writes it.

On update, `custid` starts as "", and "" is not null, so the detail screen still opens when reading the picture throws. Starting it at null should stop the save and keep the form open. I still need to confirm that the update write sits behind that same null check. Tests should cover two things. The first is picking 1990-03-05, recreating the activity and submitting, then checking the stored date and that the alarm lands on month 2, day 5. The second is an edit whose photo stream throws, which should leave the name unchanged and the activity not finishing.